In the OSA list for a store, tapping a transaction header does nothing, so users cannot open a transaction to enter a status per item and save it. Tapping a header should open that header's transaction screen, which is what makes the OSA flow usable.

Right now OsaListFragment's `openTransaction(headerId)` is an empty body. The item-tap callback routes into it, and its doc comment says it will open OsaTransactionActivityV2 once that compiles. The activity now exists, with a `createIntent(context, headerId)` factory. AppGraph registers a factory for OsaTransactionViewModel and implements OsaTransactionCallback. So the missing piece is simply to start that activity from the fragment. I use the activity's own `createIntent` rather than building an Intent here with a hand-written extra key. That keeps the header id's extra name owned by the activity, so the two sides cannot drift apart. I pass `requireContext()`, which is fine because the call only happens from a tap while the fragment is attached.

The doc comment should drop the "once it compiles" caveat. A test should open a transaction from the list, check that the started intent targets the activity and carries the header id, then tap status cells and confirm the statuses are saved.